When a playlist expansion is cancelled, the manager reports CANCELLED_EXPANDING and then also reports ERROR_EXPANDING, which is one error too many. When an expansion succeeds, AudioService is handed the unexpanded source playlist instead of the expanded one. A cancelled expansion should produce exactly one error, and AudioService should receive the expanded playlist.

In the expand path, when a cancel has been requested, the code sets expandedPlaylist to null, sets CANCELLED_EXPANDING and broadcasts the error. It then falls through to the code after the if/else. Probably because expandedPlaylist is null, that later code reports a second error, which the test records as ERROR_EXPANDING. The fix is to return right after the cancellation broadcast. This is simpler than adding a guard to every later branch, since nothing after that point applies to a cancelled run. On success, the code calls AudioService.onPlaylistExpanded(playlist), which passes the source playlist. It should pass expandedPlaylist, the object that later becomes the current playlist.

The sibling PlaylistManager classes have the same fall-through and the same wrong argument, so I fix all three the same way. Tests should check two things for each manager. A cancel sent before an expand must yield only ERROR:CANCELLED_EXPANDING, and the current playlist must be left as it was. After a successful expand, AudioService.playlist must be the same instance as getCurrentPlaylist().